When refilling the shared buffer fails with an IOException, only the readers that were waiting get the error. The reader that did the refill, and any that weren't asleep, go on to read the stale chunk again as if it were new data. Every reader should get the failure instead.

Right now, when fillBuffer throws, the exception is stored in bufferIOException and the waiting instances are woken. The rethrow sits inside the wait branch, after the InterruptedException catch. Only a stream that actually slept checks bufferIOException. The stream that triggered the refill never enters that branch. It falls through to the bufferLength / stopped check, and because the failed refill left the previous chunk in place, it serves that chunk a second time. Silently duplicated data is worse than a visible failure.

I'll move the bufferIOException check out of the wait branch so it runs after the synchronized wait logic for every reader. It stays ahead of the "bufferLength == -1 || stopped" check, so the I/O error takes priority over the end-of-stream result. I'll also update the comment at the catch site to match. A test should use a source stream that throws partway through. It should assert that both the refilling reader and the other multiplied readers get an IOException, and that none of them receives the previous chunk again.